All three Retrofit instances in RetrofitManager (default, short-timeout and logging) should be built with the project's standard Gson converter setup. The converter factory's creation API is being reworked, and these builders must keep producing the same parsing behaviour without each call site configuring Gson itself.

Right now RetrofitManager builds three Retrofit instances: the default one, shortTimeoutRetrofit and loggingRetrofit. Each uses ApiConfig.baseUrl, its own OkHttp client and the RxJava2 call adapter. Each also calls the project's own com.braletro.slide.baselib.http.GsonConverterFactory.create(), fully qualified so it doesn't collide with Retrofit's class of the same name. The converter factory is changing how it is constructed. The no-argument create() is probably going away or changing meaning, and a named factory for the standard, pre-configured Gson is being introduced. That means all three builders have to move together, or they would end up with different parsing behaviour.

I'm switching every call site to createDefault() rather than building a Gson here and passing it in. That keeps Gson configuration in one place inside the converter class instead of spread across managers. The factory class itself still needs a look to confirm createDefault() matches whatever create() did before. Any other callers of the old method in the project have to be updated as well. A test should check that a response parsed through each of the three instances gives the same result as before.